The vendor page's view model uses names that say the wrong thing. The vendor-id setter calls a vaguely named "action" that really records a visit. The cart item count is called a minimum amount. The "has goods groups" answer is called a followed flag. The call that unbinds the vendor is named as if it only checks whether the user follows it. This misleads anyone reading the vendor screen or its binding. Each member should be named for what it actually requests or holds, with behaviour left exactly as it is.

Today, setting vendorId calls vendorAction, which only sends recordVendorVisit with the id. minAmount is filled by loadMinAmount from getCartGoodsCount through parseIntOr, so it is a cart count, not an amount. followedFlag is filled by loadFollowedFlag from hasGoodsGroup, and the fragment uses it to choose between GroupListFragment and ClassifyListFragment. checkFollowed calls unbindVendor and returns only the success flag, and the fragment treats a true result as a completed unbind. Every name comes from a different concept than the endpoint behind it, which is the whole problem.

I will rename each member after its endpoint: recordVendorVisit, cartGoodsCount with loadCartGoodsCount, hasGoodsGroups with loadHasGoodsGroups, and unbindVendor. I considered keeping the old names and only adding comments, but the confusion sits at the call sites, so the names themselves have to change. Request bodies, the success checks and the ignored unbind payload all stay the same. This is a pure rename.

The callers must move with it. VendorGoodsFragment calls the loaders in loadInitialData and onResume, reads the flag in the classify tab click handler, and calls the unbind inside the confirm dialog, and its comment there names the old method. The binding class reads the count through getMinAmount and must switch to getCartGoodsCount. Any layout expression that refers to minAmount or followedFlag probably needs the same update. The tab comment that still speaks of "followed vendors" is worth a look too. Tests should confirm that setting vendorId still fires the visit request with "id", that the count and the groups flag are set only on success, and that unbindVendor returns the request's success.